A test on the "More" tab is flaky. It picks a lecture from the hour's list and assumes "Lightning talks" is the first entry. The stored lectures have no set order, so another lecture can come first and fail the test. The test should only check that "Lightning talks" is offered.

Right now the test in EventMenuTest opens the pick dialog and reads item 0 of the adapter on R.id.listView, casts it to Lecture and compares its name with "Lightning talks". That only holds if this lecture is first. When the app enters the event it stores the agenda, and that write can finish first and add its running lecture beside this one. The hour's lectures come back in storage order, which is not fixed, so position 0 varies between runs.

I can't pin an order in the app code without knowing why storage returns them as it does, and forcing an order there would be changing behaviour just to fit a test. So the test itself changes. It walks every adapter item up to getCount(), collects the names into a list, and asserts the list contains "Lightning talks". I pass the list's toString as the failure message so that a failure shows what was actually offered. It still needs the dialog to be showing, and an empty list still fails.